Several Robolectric tests for the TV app each carry their own copy of the same Compose semantics plumbing: walking the window's view tree to find the compose roots, flattening the semantics tree, and matching nodes by text. The copies already differ slightly, for example in whether they take the first root or all roots. I want the home test helpers to find text-bearing nodes the same way the other shared helper does, so that the tests agree on what "the node showing X" means and fixes land in one place.

Right now `click(activity, text, index)` in the home test helpers defines two local functions. `roots` collects every `ViewRootForTest` under the decor view, and `SemanticsNode.all` flattens the unmerged semantics tree. It then keeps the nodes whose `SemanticsProperties.Text` contains an exact match for `text`. After that it climbs from each match through the parents to the first node with `OnClick`, and picks either the last node or the one at `index`. `CookiesConsentTest` and `TvNewVitrineActivityTest` have near-copies of the same walk, but theirs stop at the first compose root. The parentalcontrol package already exports `composeTexts`, and it offers a `composeNodesWithText` extension on View that does this lookup. I'll call that from `click` and drop the local walk along with the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports. The parent climb and the index handling stay as they are, because those belong to clicking and not to finding nodes.

The other callers move over at the same time. CookiesConsentTest passes the dialog's decor view. TvNewVitrineActivityTest and AppUpdateTest switch to the shared `settle(activity)` and `click(activity, text, index)`, so their private helpers go away. I still need to check whether `composeNodesWithText` searches every compose root the way `roots` did, and whether its text matching is exact. If it isn't, the "Update" versus "Update later" buttons in AppUpdateTest could resolve to a different node. A test should confirm that clicking "Update" at index 0 starts the installer and that the "News 24" click still launches playback with liveId "news24".